The view-binding code, including the binding for the check-product screen, does not compile. Its view ID lookups go through `R.Id` instead of the generated `R.id` class. The build has to compile again, and these bindings have to resolve `btnConfirm` and `recyclerView` to the IDs the layouts actually declare.

In `ActivityCheckProductBinding`, the `missingId` block assigns `id` from `R.Id.btnConfirm` and from `com.alvolor.brm.buyer.R.Id.recyclerView`. Android generates the nested ID class as lowercase `id`, so `Id` does not resolve and the build fails. The same mistake appears in many sibling bindings and ButterKnife classes, in both `@BindView` annotations and `Utils.findRequiredViewAsType` calls, so I am changing all of them together. Some other files also have stale `util.` imports that now point to `app.util2`. I am changing the class name only and keeping each reference's package: `btnConfirm` still comes from the app's `R`, and `recyclerView` from the buyer `R`.

The comments say the layout's list must carry exactly the buyer ID. Whether the buyer and app `R` values for `recyclerView` agree still needs a look. If they differ, `findViewById` returns null and the binding breaks out of `missingId`. The first check is that the project compiles. After that, a test should inflate the layout and bind it without hitting the missing-view path.